Two Robolectric test classes each carry their own private copy of the same code. That code fetches a movie from the test server's MovieService/GetMovieInfo endpoint as protobuf, so the player test can hand it the real server movie. The copies are identical and can drift apart. Tests should fetch this movie through one shared helper, so any fix happens in one place.

PlayerAndMovieControlsTest has a private movieInfo(id), and MoviePlayerTest has a private movie(id) with the same body. Each builds a GetMovieInfoRequest for a single id and POSTs it with Content-Type application/x-protobuf to the api.url system property plus "MovieService/GetMovieInfo". Each then parses a GetMovieInfoResponse and returns getMovies(0). Both tests already import helpers such as await, rowOf and viewWithText from the SignedInApp object. That object is the natural shared home for this helper, and it probably already makes HTTP calls through its post helper, which is why URL and HttpURLConnection are likely available there.

I will move the body unchanged into SignedInApp as movieInfo and import MovieServiceOuterClass there. The name movieInfo avoids a clash with PlayerAndMovieControlsTest's own movie(id) builder, which only sets an id. MoviePlayerTest drops its java.net imports and its private movie function, and its call sites switch to movieInfo(201). Behaviour stays the same, including the unguarded getMovies(0), so the existing tests are the check.